The convert-document screen no longer compiles against the current convert and tooling code. The mission-sync class it imports by an old name has been renamed. The document model now names its delete flag differently, and its text fields can be null. The toast helper's method has also changed. Bring this activity back in line so the app builds again and keeps behaving as before.

ActivityConvertDoc still refers to several things that have moved. It imports app.convert.MissionSyncKt, sets convertDoc.delete when it records files fetched from the server, and calls ToastUtils.show when the source file is missing. It also calls convertDoc.docName.contains(".docx") as if docName could never be null. The model and helpers now differ: the sync class is MissionSyncer, the flag is isDelete, the toast call is showText, and docName is nullable. ConvertManager is being fixed the same way. It aliases MissionSyncer as MissionSyncKt, switches to showText, and uses fileHash!!. I'll follow that pattern so the two files stay consistent.

Importing MissionSyncer under the alias MissionSyncKt means every call site in the body stays untouched. That is a smaller change than renaming each reference. For docName I'll use !!, matching fileHash in ConvertManager, rather than a safe call. A safe call with a fallback would quietly send a null name down the "excel" branch. This is an edge case to keep in mind: a null docName on that path will now throw. The assumption is that it is always set before the word/excel branch, but that probably needs a check where convertDoc is filled in. For tests, I want the build to pass and to confirm three things: server files without a local row are stored with isDelete = 0, a ".docx" name still gives "word", and the missing-file toast still appears.